NotificationTask and its siblings (DurationPickerPopup, ScreenSaverService, ClockCustomizeActivity and others) rely on a home-grown lazy holder and a home-grown resource-lookup utility. The Kotlin standard library and our shared resource helper already do the same jobs. Keeping parallel copies means two lazy semantics and two resource paths that can drift apart, and it confuses anyone reading the code. The wanted outcome: these classes use the standard Kotlin lazy type and the shared resource helper everywhere, and notification, announcement and error-reporting behaviour stays exactly as it is today.

Right now NotificationTask keeps its NotificationManager in a `LazyValue` built from a `SwitchingSupplier(4, this)`. `showNotification` reads it through `getValue()`, first to cancel the id and then to post. Titles and texts in `onError`, the message callback and `onStart` come from `ResourceUtils.getString`, and the text string is also passed to `AlarmScheduler.announce`. The same pattern shows up elsewhere. ScreenSaverService, ClockCustomizeActivity and DurationPickerPopup all hold `LazyValue` fields and call `ResourceUtils` for strings and colours. DurationPickerPopup also takes a `HostContext` where a `FragmentActivity` is really what it means.

What I need is one implementation of each concept. `kotlin.Lazy` created with `LazyKt.lazy(...)` gives us a synchronized lazy with the same `getValue()` contract, so the call sites in `showNotification` keep working as they are. I'm switching the field type to `Lazy`, constructing it through `LazyKt.lazy(supplier)`, and pointing the string lookups at `ResourceHelperKt.getString`. I'm leaving the supplier classes (`SwitchingSupplier`, `LazyFactory`, `LazyInitializer`, `ScreenSaverTask`) in place. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, though, so each of them probably has to implement `Function0` now, and I need to check that before this compiles. I could wrap each supplier in an adapter instead, but that would just rebuild the holder I'm removing.

Some details matter. Kotlin's default `lazy` synchronizes, and the old holder may not have, so the first `getValue()` from two threads could behave a little differently. For the notification manager that's harmless because the supplier should just return a system service. `ResourceHelperKt.getString` needs to resolve strings the same way `ResourceUtils.getString` did, for example by using the same application context. Otherwise the announced text could change. I'm not touching the `Strings.getString("", "")` log arguments.

Beyond this file, every `LazyValue` and `ResourceUtils` user has to migrate: ScreenSaverService (which also replaces `DefaultValue` with `MutableLiveData`), ClockCustomizeActivity (which drops `DelegatedPropertyRef` for `PropertyReference1Impl`), DurationPickerPopup, and the others, with imports adjusted in each. Once nothing references them, the old classes can go. A test should check that `onStart` posts a notification with `startTextResId` text under `notificationId` and announces that same string, that `onError` and the message path use `endTextResId`, that cancel happens before notify, and that the lazy supplier runs only once across repeated calls.